The ad config loader's names do not match how its two values are used. The first line of the remote config is used as the banner's ad unit id and the second as the interstitial's, yet the code calls them an app id and an ad unit id. Related names in the main activity and the ads-setting callback are also misleading. Renaming them all should make the ad flow easier to follow, with no change in behaviour.

AdConfigLoader reads two lines from the remote config into static fields named appId and adUnitId. It reports both through AdConfigCallback.onConfigReady(appId, adUnitId) and exposes adUnitId through getAdUnitId. The callers show what these values really are. MainActivity's Facebook error fallback passes the first value to an AdMob banner's setAdUnitId and calls it bannerId, while naming the second adMobBannerId. VideoAdapter passes the second value to an InterstitialAd. So "appId" is really the banner id, and "adUnitId" is the interstitial id. Renaming the fields to bannerId and interstitialId, the getter to getInterstitialId, and the callback parameters to match is more honest than adding comments that explain the mismatch. The comment that describes the two config lines has to change as well.

Everything else stays as it is: the lines are read in the same order, a missing line still gives null, the reader is still closed in finally, and the callback still fires after an IOException with the cached values. VideoAdapter needs the new getter and parameter names. In MainActivity, the Facebook AdView field named interstitialAd is really a banner, so I'm renaming it to facebookBanner, and addsEnabled becomes adsEnabled to match AdChecker's new parameter name. A test should check that the first config line arrives as bannerId, the second as interstitialId, and that getInterstitialId returns the second line.